The withdrawal-record screen (提现记录列表) and the other list screens reach the SuperRecyclerView library through unreadable short names. The adapter base is d_2, its click interface is d_2.e_2, the loading callback is SuperRecyclerView.b_2, and the calls are a(this), a(list) and the field a. These screens should use the library's descriptive API names instead, so that a reader can tell what each call does. Behaviour must stay the same: item clicks, refresh and load-more, filling the adapter, and the empty-state toggle.

Today ObtainRecordActivity implements d_2.e_2 and SuperRecyclerView.b_2. It registers itself with recordAdapter.a(this), loads rows with recordAdapter.a(resultObj), and decides between rcyView and rl_empty by checking recordAdapter.a.size(). The same name a stands for a listener setter, a data setter and a field, so nothing in the code says what it does. The library should expose these as SuperBaseAdapter, its OnItemClickListener, SuperRecyclerView.LoadingListener, setOnItemClickListener, setData and mData. I will move this activity to those names. The same move is needed in FaveActivity, MyAppointmentListActivity, CauseFragment and probably the other places that use the library, and FaveActivity and CauseFragment also switch from f to SpaceItemDecoration.

This is purely a rename and the logic stays as it is. The empty check stays "adapter null or mData.size() <= 0", which shows rl_empty and hides the list. The raw List cast inside try/catch also stays, so if the response is not a List the exception is swallowed and the earlier rows remain. One edge case: mData.size() assumes the adapter creates a non-null list even though it is constructed with null. The old a.size() made the same assumption, so nothing gets worse, but I should check that SuperBaseAdapter really initialises mData.

The renamed library types have to exist with matching signatures, including onItemClick(View, Object, int) and the refresh and load-more callbacks. Otherwise the build fails, which is the main thing to verify. A test should cover three cases: the adapter starts empty and shows rl_empty, a list response fills mData and shows the recycler, and clicking an item reaches onItemClick through the renamed listener.